The event-pumping routine in EventPumpHelper.pumpEvents uses throwaway local names that hide their meaning. "foo" holds the source of each dispatched event, and "tmpQ" holds the AWT system event queue. Anyone reading or maintaining the dispatch loop has to trace each use to work out what these variables are. I'd like the locals renamed so the code explains itself. Behaviour must stay exactly the same.

Right now pumpEvents has two poorly named locals. It asks the default Toolkit for the system event queue and stores the result in tmpQ. If tmpQ is null, event pumping is turned off. Otherwise, when pumpMode is 1, it assigns tmpQ directly to eventQueue. In the other mode it pushes a helper queue onto tmpQ and uses that helper queue instead. Later, inside the pump loop, it stores ev.getSource() in foo and checks whether foo is a Component or a MenuComponent to pick a dispatch path, falling back to ActiveEvent. Neither name says what the variable holds. "tmpQ" in particular suggests a short-lived scratch queue, when it is really the system queue that gets pushed onto or pumped directly.

I'll rename tmpQ to systemQueue and foo to source. Both are method-local, so every use sits inside this one method. Nothing outside the method needs updating, and nothing changes in behaviour: the same null check, the same mode branch, the same push, the same instanceof order. I'm not touching the empty catch around getSystemEventQueue or the way source is declared outside the loop, since either change would go beyond a rename. No new test is needed beyond confirming the class still compiles and that the existing behaviour of pumping events is unchanged.